In watch mode, directories created after the indexer starts are watched, but files written, created or deleted inside them never update the index. Java sources added in new packages or folders are never indexed, and deleted ones leave stale classes behind. New directories, and nested ones below them, should behave like the original tree.

Right now the top-level observer's onCreate handles a new directory by building a plain DirObserver on it, calling watchTree and adding it to observers. That plain observer has none of the overrides the top-level one has, so close-write, create and delete events under the new directory are dropped. Nothing calls indexer.index for files there and nothing calls DatabaseUtils.removeClassesForFile. A directory nested inside a new directory is also only covered by the bare base class.

I want one helper that builds an anonymous DirObserver subclass with the same three overrides. onCloseWrite indexes the file and prints any IOException. onDelete removes the file's classes from indexer.database. onCreate on a directory calls the helper again, so nesting at any depth gets the same handling. I am using a recursive helper and not copying the anonymous class inline, because inline code only reaches one level down. I am not changing the top-level observer, apart from having its onCreate delegate to the helper. The helper takes indexer and observers as parameters so the new observers are kept alive in the same list. A test should create a directory, then a subdirectory, write a source file into the deeper one, delete it, and check that the index updates both times.